The park-help screen sets its location display mode by passing a bare number to the map's location style. This makes it unclear which mode is meant, and it would silently break if the SDK's numbering changed. It should use the SDK's named mode instead, matching the cleanup going on elsewhere in the app. Map behaviour must not change.

In ParkHelpActivity, the map setup builds a MyLocationStyle with transparent stroke and fill, a custom parking_car_ignore icon, and showMyLocation(isRunning). It then calls myLocationType(5). The trailing comment only says the point is shown continuously, so a reader cannot tell what mode 5 is. MainActivity has the same literal and gets the same cleanup, along with replacing rCode 1000 with AMapException.CODE_AMAP_SUCCESS. Writing both with the same constant keeps the two screens from drifting apart.

The fix is to pass MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which probably equals 5. That needs checking against the AMap SDK version in use, because a mismatch would quietly change whether the map recenters or rotates. MyLocationStyle is already used in this file, so it probably needs no new import. A check should confirm the location dot still updates continuously and still does not pull the camera to the centre.